The layout picker fragment and its view model are hard to follow because of their names. The view model's field for the picker's Builder is called a "selected layout", though it holds configuration and callbacks, not a chosen template. The fragment's presenter is called "shared state", and its view cache is named as if it were a plain id lookup. The static click and list handlers take a parameter named this$0, and list orientation is a bare 0. I want names that say what each thing is, with no change in behaviour, so the callback flow can be read and maintained safely.

Today initParams attaches the lazily built LayoutPresenter, takes its LayoutViewModel and hands it the fragment's Builder through setSelectedLayout. The ratio and template click handlers later read that object back with getSelectedLayout and pull getRatioCallback or getLayoutCallback from it. So the value is the Builder itself, and the comments already call it "the Builder stored in initParams". A reader who sees getSelectedLayout next to a template adapter with its own selected position will assume it is the tapped LayoutInfoDto. That is the main source of confusion, and the fix is to call it what it is: builder, with getBuilder and setBuilder on the view model and a local named builder in both handlers.

The same goes for the rest of the fragment. The lazy field and its accessor getSharedState build and return a LayoutPresenter, so they become presenter and getPresenter. The map behind findCachedView and clearCache becomes viewCache, since caching hits is its whole job. The static handlers onLayoutListChanged, onRatioItemClick and onTemplateItemClick take the fragment as their first argument, so that parameter becomes fragment. The constructor parameter builder2 and the local viewModel2 in initParams get plain names. I keep the string passed to checkNotNullParameter as "this$0" so any failure message stays exactly the same.

I could leave the view model alone and only add a comment, but the misleading name sits on a public getter and setter, and comments do not follow callers around. Renaming at the source is clearer. I also considered turning the static handlers into instance methods. That would change their signatures and the lambdas that call them, which is more than a naming pass needs, so the handlers stay static and only their parameter is renamed.

Two small non-name cleanups fit here too. Both RecyclerView setups pass 0 as the LinearLayoutManager orientation. RecyclerView.HORIZONTAL is that same value and says horizontal, which matches the comments above each setup. getListCallback casts listCallback twice, once to raw Function1 and then to the parameterised type. One cast to the parameterised Function1 does the same unchecked conversion, so I drop the extra one.

Because these are public fields and methods, anything else that touches viewById, sharedState, getSharedState, selectedLayout, getSelectedLayout or setSelectedLayout has to be updated along with them. That probably includes the presenter and any code that builds or inspects the view model, and I still need to search the whole project for those names. I also want to check whether anything reaches these members by reflection or by name in configuration, because the compiler would not catch that. Behaviour should not move. Callbacks stay optional and are null-checked, misses in findCachedView are still not cached, and the uninitialized viewModel checks still throw with the same "viewModel" message.

A test should pin down the behaviour the names now describe. After initParams, the view model's builder should be the fragment's builder. A ratio tap should set the ratio adapter's selected position and, when a ratio callback exists, invoke it. With no callback, the tap should only move the selection. A template tap should clear the selections on the layout list before selecting the tapped position, then invoke the layout callback if one is set. The list observer should call the list callback before notifyDataSetChanged on the template adapter. Both RecyclerViews should still end up horizontal and not reversed.